The remote scheduler tasks hard-code their parameter keys and default values as string literals such as "cca.stdout", "cca.output" and "cca.params", plus a magic -100 for daily frequency. These drift easily between the abstract base and each task. The keys and defaults should be defined once and shared by every task, with behaviour unchanged.

AbstractRemoteTask reads the standard-output key with the literal "cca.stdout". It turns a blank value into null so the remote call stores no stdout. The gather tasks (file, config, soft) and RemoteThreadDumpTask write that same key into their default parameter strings, again as literals. They also spell out "cca.output", "cca.params", the output file names and the command prefixes. A typo in any one copy would silently break the match between writer and reader. I want the key in the base class to come from the same shared definition in TaskConstants that the subclasses use to build their defaults.

In this file the only edit is to read the key via TaskConstants and add the import. The blank-to-null handling stays as it is. The shared value must remain exactly "cca.stdout", or existing stored task parameters stop resolving. A test should check that a task configured with that key still gets its stdout value, and that a blank value still reaches the remote call as null.